PinFragment's internal names describe the wrong things, which makes the PIN check and PIN creation flows hard to follow. The check-mode menu handler is called "Full". The creation-mode handler is called "Check". The listener named for confirmation is actually the check-mode listener. The two animator fields are named after keypads, but they hold the flip-out and flip-in animations. There is also a small helper that only repeats an existing way to empty the entry keypad. Names and comments, including comments in other files that mention these handlers, should match what each piece really does. Behaviour must not change.

Right now the fragment keeps two reusable AnimatorSet fields, enterAnimator and confirmAnimator. One is loaded from AnimatorRes.flipOut and the other from AnimatorRes.flipIn. animateKeypadSwap points them at targetToHide and targetToShow, and those targets depend on keypadNo, so both animators run on every swap in either direction. The names suggest each one belongs to one keypad, and that is wrong. Naming them after the flip they perform, out or in, matches how they are loaded and used. It also makes the listener code easier to read: the out animation disables input and the in animation re-enables it and sets the title.

The two PinListener fields are worse. onReadyConfirm is what the entry keypad uses in check mode, and it forwards to onPinChecked. The confirm keypad actually uses onReadyFirst, which forwards to onPinEntered in both creation stages. I'll name them after the flow they serve, one for creating and one for checking. Both are final fields, so the same object is still reused. That means I can swap the wrapping lambdas for method references without changing identity or behaviour. I also need to update the javadoc above restartRunnable, which names the creation listener.

The menu handlers have the same problem. onMenuItemClickFull handles check mode, with ok, cancel and open-app. onMenuItemClickCheck handles creation mode and has no cancel item. So the word "Check" sits on the handler that does not check. The renamed pair should say check and create directly. The setMenu lambda in onViewCreated, the comment above it, and the counterpart comment inside the creation handler all need to follow. The ViewIds javadoc for cancelButtonId also mentions the old check-mode handler name, so it has to change in the same pass. Otherwise it points at a method that no longer exists.

clearPinAfterDelay only calls pinKeypad.setPin(""). It is used in one place: onPinEntered posts it 300 ms after rejecting a sequential PIN with pinTooSimple. I'd rather post the existing clearPin and delete the helper. First I need to look at clearPin's body. If it does more than empty the entry keypad, such as touching stage, the confirm keypad or the status title, then posting it after pinKeypad.reset() would change the too-simple path, and I would keep a dedicated method instead.

I considered other approaches. I could leave the names alone and add comments. But the existing comments already have to explain the mismatch, and that is the confusion I'm trying to remove. I could also merge the two menu handlers into one method that branches on isCheck. But the routing in onViewCreated already picks one by mode, and the creation handler deliberately ignores cancel. Keeping two clearly named methods keeps that difference visible. The other cleanups in neighbouring files seem to follow the same aim, so the naming here should stay in the same plain style.

Nothing here is meant to change runtime behaviour, so tests should confirm that. In check mode, ok and cancel still unblock the listener and open-app still launches. In creation mode, ok still calls showLogoutPrompt(false). The check-mode entry keypad still reaches onPinChecked, and both creation keypads still reach onPinEntered. A sequential first PIN shows the too-simple message and the entry keypad is empty after the delay. Swapping keypads in both directions still ends with the shown keypad accepting input and the title set, including when the flip is cancelled.